Two tests in ExtrasTest each repeat the same setup word for word. The setup starts a new game, scans the story for the entry with code 219 (life-line mode), jumps there and waits for the first bubble, "这是生命线模式". If the setup has to change, both copies must be edited together, and any further life-line test would copy it a third time. The setup should exist in one place so that life-line tests share it.

Right now both lifeLineModeShowsLinesAsScrollingBubblesWithChoicesInline and aLoadedLifeLineStaysInViewAndAChoiceBelowItScrollsUp open with the same sequence. They call Host.start().newGame().frames(5), then step k through XGameValue.logic.Story until Code equals 219, then call JumpToIndex(k), then frames(5).next("这是生命线模式"). Nothing in either test depends on the Host before that point. Both go on using h from there: one checks cLifeLine and the message types, the other saves and loads slot 5. That makes a shared static helper returning the Host a natural fit. next() already returns the Host, so the helper can return that chain directly.

I'm choosing a plain static method over a JUnit @Before. The other tests in the class don't want life-line mode, so a class-wide fixture would be wrong. A separate test class is more than this needs. The loop has no bound check. If no entry with code 219 exists it runs off the end of the array, same as it does now, and I'm leaving that as it is. Each test should still assert exactly what it did before. The only change is that the setup lives in one place. A short doc comment says where the helper leaves the game.